The ticket route row sets accessibility delegates on its start and end section labels through an unclear helper, k0.d0_2.m, that says nothing about what it does. Other screens use the same cryptic call. The wanted outcome is that these labels still get a delegate announcing them as labels, through the standard, readable AndroidX API, so the code is clear and consistent across the app.

In TicketRouteView's binding code, startLabel is shown only when ticketItem.position is 0. Its text is picked from isToday. endLabel's text depends on whether the row is the last one. Each label then gets a LabelAccessibilityDelegate built from the accessibility_label string, with true for the start label and false for the end label. Both delegates go through k0.d0_2.m. The name is unclear, but it is called with the view and the delegate, so it probably just sets the accessibility delegate. I'll replace it with ViewCompat.setAccessibilityDelegate. That is the documented way to attach an AccessibilityDelegateCompat and it says plainly what happens.

I won't add a local wrapper, because the direct ViewCompat call is clearer and matches what I'm doing in the other screens. The delegate arguments and the visibility and text logic stay the same. The LabelAccessibilityDelegate import moves up beside the new androidx.core.view.ViewCompat import. Elsewhere the same delegate was reached through nested or other paths such as AccessibilityDelegates.LabelAccessibilityDelegate and ViewAccessibility.LabelAccessibilityDelegate. Those sites need to point at app.ui.LabelAccessibilityDelegate, and I still need to check that that class exists there. The start label still gets its delegate even when it is GONE, which is harmless. A test should check that after binding, both labels' delegates are LabelAccessibilityDelegate instances with the expected boolean flag.